The Apollo operation classes, such as MatchDataQuery and its sibling queries and mutations, import ScalarTypeAdapters under the alias removeOnContextAvailableListener. That is the name of an unrelated Android activity method, so every parse and composeRequestBody signature reads as if it took a context listener instead of scalar type adapters. This misleads anyone reading or maintaining these classes. I want ScalarTypeAdapters to appear under its real name everywhere these classes use it, including in documentation comments. Behaviour, signatures and the request bodies sent must stay exactly as they are.

Right now MatchDataQuery imports com.apollographql.apollo.api.ScalarTypeAdapters under the alias removeOnContextAvailableListener. It then uses that alias as the parameter type in the two-argument parse overloads, in composeRequestBody(scalarTypeAdapters) and in the three-argument composeRequestBody. The same alias appears in the DEFAULT references that the one-argument parse overloads and the no-argument composeRequestBody pass along. The KDoc above the no-argument composeRequestBody also spells out removeOnContextAvailableListener.DEFAULT. The class behaves correctly. The problem is only that the name points readers toward Android lifecycle APIs. UnlinkWalletMutation, UnblockMutation and GlRanksQuery have the same alias, so I am treating this as one cleanup across the operation classes.

The fix is to drop the alias and import ScalarTypeAdapters plainly, then write the real type name at every use site and in the comment. Removing the alias is better than inventing a new one, because the class already has a clear name and nothing here clashes with it. The other aliases in the file, such as InputFieldWriter as setContentView and OperationRequestBodyComposer as startActivityForResult, are just as confusing. I am leaving them for now so this change stays narrow and easy to review, though they probably deserve the same treatment later. Because of that, startActivityForResult.compose stays as it is.

The one real risk is a name collision. I need to check that no other import or local declaration in each file is already called ScalarTypeAdapters. I also need to check whether anything in the project refers to the alias name. A Kotlin import alias is file-local, so callers should be unaffected, but a quick search for removeOnContextAvailableListener across the other operation classes would catch any file I miss. Overrides still match the Operation interface, because the type they refer to is unchanged. GlRanksQuery's trailing comma and its @Throws annotations stay in place.

A test should pin down that behaviour is unchanged. Composing the request body with no arguments should give the same bytes as composing with ScalarTypeAdapters.DEFAULT, sent with autoPersistQueries false and withQueryDocument true. Parsing a known response through the ByteString and BufferedSource overloads should produce equal Response<Data> values. A successful compile of all the touched operation classes is the main check. A grep that finds no remaining removeOnContextAvailableListener tied to ScalarTypeAdapters confirms the rename is complete.